The layer library has no single, application-wide place that tracks which layers are in play. As views attach layers or have them dragged, nothing shared learns about it. The application context should own one session of layers that any part of the application can reach, so the views stay consistent with each other.

AppContext3 holds application-wide state: the busy flag, an EventDispatcher, and a CopyOnWriteArrayList of model listeners. The constructor registers the instance and notifies listeners. Nothing there represents the layer library's session, so views that attach or drag layers have no common place to report to. I'll add one final LayerContainer field, built eagerly alongside the dispatcher, and expose it with a plain getSession() getter. Because it is final and created with the context, callers never see null and never race to create it. A lazily created or static container would bring its own setup and lifetime questions, so I'm not doing that.

The views, and probably the attach and drag handlers in other files, then need to tell this container about layers. I still need to check that LayerContainer can be used from several threads. A test should confirm that getSession() returns the same non-null container each time for a given context.